The reader can show reviewed translated editions of a case, such as a German edition of a genius-archive case, but nothing pins down when such an edition may be trusted or what it does to the case once applied. An edition should be accepted only when its downloaded bytes match the hash the index publishes and it comes from the address the index names. Any altered or relocated copy must be refused. An accepted edition should give the case its translated title, its locale and its localized reader address. This matters because users should see only editorial text that was actually reviewed.

The reader tests fetch case payloads from the stub through a `payload(id)` helper. It hardcodes the mistake archive and English, building the request from `stub.url` with `?lang=en`. To test a reviewed edition I need a German payload from the genius archive and the English payload of the same case. So I'll give the helper `archive` and `lang` parameters that default to "mistake" and "en". The existing calls such as `payload("new-coke")` keep working unchanged.

I'll build the edition from what the stub serves rather than hand-writing German text. I take the German payload for ford-assembly-line and use its `contentRevision` as the revision. An edition entry keyed "genius:ford-assembly-line" with locale "de" carries that payload's title, summary, sections and sources. It also needs a review block. The revision string fills the source, editorial and evidence hash fields, since this test is about the outer document and not those fields. The entry goes into an entries document. The index carries `sha256Hex` of that exact text, from the stub helpers, plus an edition count of one and a url ending in `/content/editions/<revision>.json`. `SharedCaseContent.decode` gets the raw bytes, the index and the key.

Two edge cases matter most. First, appending a single space leaves the document valid JSON with identical content. Decode must still fail, which pins the check to the bytes and not to parsed values. Second, I copy the index and keep the same path but change only the host. That copy must also be refused, so the edition is tied to where the index says it lives and not just to its filename. I'll assert both failures with `runCatching { ... }.isFailure` rather than naming a specific exception type. The exact error shape isn't the contract here.

Last comes the effect of an accepted edition. I pass the single decoded entry to `SharedCaseContent.applyEdition` together with `CaseDetail.fromApi` of the English genius payload. The result should carry the German title "Fords Fließband" and locale "de" on its card. Its url should be the German reader path for the case, under a /de/w/ segment. I'll assert all three together, so a partial application fails visibly. Whether `decode` and `applyEdition` handle more entries, and how the lookup by key behaves with several editions, still needs a look in the implementation. This test covers the single-entry path.